The chat coordinate parsing code names its message text variable `iCe`. The name is unclear and does not fit the Turkish naming used elsewhere in the codebase. Several other files have similar naming problems: a field in constant-style capitals, a terse text-box name, one-letter record components, and a one-letter colour variable. Rename these so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the chat coordinate parser, `incele` takes the message's string, skips it if it starts with "◆ ", and passes it to `bul`. `bul` tries the BIZIM, XAERO, JOURNEY and DUZ patterns in that fixed order. Both methods call that string `iCe`, which tells a reader nothing. I am renaming it to `metin` ("text") in both places. That name describes what the value is. The change stays inside these two methods, so nothing else is affected: the pattern order, the default height of 64 for a Xaero "~", and the loop that keeps searching after a rejected triple all stay as they are.

I am making the same kind of cleanup in the other files. In `Durum`, the `UYUYAN` map is an instance field, not a constant, so it becomes `uyuyanlar`. Every use has to follow: where a depot is put to sleep, the remove on switching slices, the loop that keeps at most 4 sleeping depots, and the close-all at shutdown. In `NoktaEkrani`, `ad` becomes `adKutu` to match `xKutu` and the other text boxes. In `CizimPaneli`, the record components `k` and `s` become `katman` and `sekil`, so every accessor call has to change. The local `r` inside `kilit` becomes `renk`, which also stops it sharing a name with the row variable `r` used in the other methods. These are pure renames, so no new test is needed. It is enough that the code compiles and that the existing coordinate-parsing behaviour, including which format wins, stays the same.